On the backup job confirmation page, the nested tags in the branding and tabs area do not finish properly when one of them decides to skip its body. Their end-tag handling is then never called, the tag is never released, and the static markup that should follow it is not written. The page header with the global header links can also fail to appear. Every tag should always get its end-tag call and be released, and the markup around it should render, whether or not its body is evaluated. The same fault shows up on several sibling pages.

In the rendering method, the tag handlers __jsp_tag_11, __jsp_tag_13, __jsp_tag_15, __jsp_tag_21 and __jsp_tag_23 are nested. Each one's finishing sequence runs doEndTag, checks for Tag.SKIP_PAGE, resets __jsp_tag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the next static block. Today that sequence sits one brace level too deep. __jsp_tag_23's end handling, with its block20 write, is inside the enclosing block instead of after it closes. __jsp_tag_21's, with block21, is inside the next block out. The same holds for __jsp_tag_15 with block22, __jsp_tag_13 with block1, and __jsp_tag_11 with block9, followed by the renderTag27 call and another block1 write.

Those enclosing blocks are probably the conditionals that guard body evaluation after doStartTag, together with any doAfterBody loop. If so, a tag whose doStartTag skips its body never gets doEndTag. It is never preDestroyed or released. __jsp_tag is never moved back to its parent, and the trailing markup is lost. The JSP tag lifecycle expects doEndTag to run whether or not the body ran, so this leaves tags unfinished and the page output cut short.

My fix moves each end sequence out by exactly one level, so it runs right after the block it currently sits in closes. Each tag keeps the same statements in the same order. Only the nesting changes. The structure then becomes regular: body block, end tag, release, trailing block, then the parent's end. The comment and the renderTag27 call for the page header move out with __jsp_tag_11's end. The header, which is meant to render under the PageLayoutTag after the tabs section closes, then no longer depends on whether the inner tabs body ran.

I considered adding an else branch to each conditional that repeats the end-tag sequence. That would duplicate every release and SKIP_PAGE check, and the two copies could drift apart. Hoisting the single existing sequence is shorter, and it matches how a correct nesting reads. I also keep the separate trailing block9 write and the renderTag31 call where they are.

There are edge cases to watch. The early return on SKIP_PAGE still has to call releaseTags with the right tag and null out __jsp_tag, and that path is unchanged. With the shift, __jsp_tag is restored from getParent() before the outer tag's sequence runs. That matters because renderTag27 receives __jsp_tag and __jsp_tag_9. I also need to check that the number and order of block1 writes stay the same on the normal path where every body runs, so that today's output is unaffected. The same misnesting probably exists in other pages, such as the restore job confirmation, the log monitor view and device discovery. Those need the same one-level shift and a review of any remaining generated pages.

A test should drive the page with a stub tag at each nesting level whose doStartTag skips the body. It should check that doEndTag and release are called for that tag and its ancestors, and that the trailing blocks are written in order. It should also confirm that the global header from renderTag27 appears. A second case should return SKIP_PAGE from an inner doEndTag and check that rendering stops and the tags are released. A third should check that the full-body path still produces byte-identical output.